There is no test covering the sales rep's own order ("pedido mío") all the way through to the Reino screen. A rep logs in, opens their own order, picks a date and an agency, comes back to the main screen and taps the flowers button. That should open Reino with the right consignee, agency and date. Today nothing checks this, so a regression in the parameters passed to Reino after returning from Agencias would go unnoticed. I want a Robolectric test that pins this flow down.

The existing tests get a Main through the helper Pruebas.entrar. It saves the session, builds Main with Robolectric.buildActivity(...).setup(), idles the main looper and waits for FragmentMain with its date row. It returns only the Activity, so a test cannot pause and resume Main. That matters here because after Agencias finishes, Main probably reloads the chosen agency or order state in its resume path. Without replaying the lifecycle, the flowers button would likely act on stale state and the test would not reflect what the user sees.

So I split the helper. A private lanzarMain returns the ActivityController. A new entrarControlado does what entrar does but hands back the controller. entrar and arrancarMain become thin wrappers calling .get(), so every current caller keeps working unchanged. Building a separate controller inside the test would duplicate the session and server setup, so exposing the controller from the helper is cleaner.

The test logs in as "comercial", clicks navigation_relative_pedido_mio and sets the date to the next Monday with proximoLunes and fijarFecha. It then opens Agencias and taps row 0 twice, presumably to drill down and then select. It asserts Agencias is finishing, then calls controlador.pause().resume() to mimic coming back. After clicking fragment_main_button_flowers it reads the next started intent and checks that it targets Reino. It also checks that the "PARAMETROS" ParametrosReino carries consignatario 5, agencia 30 and the Monday's formatted date. Those 5 and 30 depend on what the test server returns for this user and its first agency, which I still need to check. The test also imports Intent, ParametrosReino and ActivityController.